Several screens hand successful API responses back to themselves through their own one-off inline callbacks. Each callback does nothing except forward an index and the response to a handler. The follow-requests list screen is one of them. It should join the adapters in routing its loaded-page callback through a single shared response handler. That cuts the repeated per-call-site callbacks, and the page-loading behaviour must not change.

Right now the request-list load subscribes with a lambda that captures `page` and `this` and calls the instance `onRequestsLoaded(page, response)`. Errors still go to `onRequestsError`. The adapters already follow a shared, case-indexed pattern: `IndexedConsumer` handles errors, and a new response consumer handles follow (case 0) and broadcast actions (case 2). I am giving this fragment case 3, the last case, and passing it the fragment and the page. The consumer is imported from `com.live.hives.adapter` and so lives in another package. That means the fragment's static bridge has to be `public`, while the adapters can probably keep theirs package-private. The bridge only forwards to the existing instance method. Java allows a static and an instance method to share the name here because their parameter lists differ.

Behaviour should stay identical. The int page is still taken at subscribe time, and the fragment is still held for the life of the subscription, as before. The error path is unchanged. The risk lies in the case number. If a case index is wrong, the consumer would cast its target or response to the wrong type. A test should check that each case, including 3, reaches the right owner with the right page or position and the right response type.